The events section that Home and Profile open, either as the events list or as an event's page, cannot be assembled against the current events list component and its data layer. It still expects event sources, scope owners and output names that the list no longer uses. Online registration also always opens one fixed booking address instead of the one the event provides. I want the section to be buildable from a component factory and to show the list backed by the events repositories. Registration should open the address the list supplies, and "find a shop" should still reach the parent screen.

RealEventsComponent keeps a child stack of serializable ChildConfig entries. It starts on WebDetails when an eventInfo is given and on List otherwise. When it builds the List child, it picks a Koin scope: the destination if the componentFactory is a DestinationProvider, and the root scope otherwise. From that scope it resolves an ErrorHandler, an EventsSource, an AnalyticsHandler, a tracking EventHandler, a ScopeOwner and a CityDataSource, and passes them to GarmeLixComponentImpl. The list's outputs are handled in onEventsListOutput. FindShopRequested goes to the parent as CatalogIntent.FindShop. OnlineRegistrationRequested replaces the whole stack with a BeautyOnlineRegistration config whose URL is a hard-coded booking address.

The list component this file should talk to is RealGarmeLixComponent. Its constructor takes onOutput, errorHandler, eventsRepository, an insiderService typed as analytics.EventHandler, a galvenorService typed as app.events2.EventHandler, an eventFiltersRepository, and a currentCityProvider that is now a CityDataSource. It reads its banner, calendar and paged events from EventsRepository's replicas. The wiring here still targets the old shapes, so the section cannot be put together. That mismatch is the root cause. The fixed registration URL is a separate bug: whatever address the list gives is ignored.

I will bring the wiring in line with the real types rather than add adapters that keep EventsSource and ScopeOwner alive. Shims would hide the mismatch and leave two names for the same data. The scope now yields EventsRepository and EventFiltersRepository directly. I import analytics.EventHandler under the alias AnalyticsHandler so the local variable keeps its meaning. The tracking handler comes from app.events2.EventHandler. The CityDataSource goes straight into currentCityProvider. I also switch from the project's childStackDecompose helper to Decompose's own childStack. The source, serializer and initialConfiguration arguments stay the same, and the configurations stay @Serializable so the stack can still be saved and restored. The root-scope fallback uses componentFactory.getKoin() in place of koinContext. I still need to confirm that ComponentFactory exposes getKoin(), probably as a Koin component.

On outputs, FindShopRequested now maps to CatalogIntent.FindShopRequested, and that intent name also has to exist in EventsComponent. The registration case becomes BeautyOnlineRegistrationRequested, and the new config takes output.url from it. This probably relies on the when subject in onEventsListOutput being named output, which I will check. The intent and output renames have to match in EventsComponent and GarmeLixComponent, and any parent that switches on CatalogIntent has to follow.

There are a few edge cases. A CityDataSource with no current city has to work; RealGarmeLixComponent now treats currentCity.value as nullable and maps cityFias to a CityId, so an empty city is not an error on this side. When the factory is a DestinationProvider, every dependency must come from that destination scope, so each dependency the list needs has to be registered there as well as at the root. The web-details start path should not touch the list wiring at all.

A test should build the section the way Home and Profile do, from a resumed component context and a ComponentFactory backed by a Koin module that registers the events repositories and the favourites pieces an event's page needs. With no webInfo it should check that the active child is List. It should cover the calendar and events coming from the stub server and a city filter that matches no event. It should check that opening an event shows its page, that a registration request opens the exact URL the list emitted, and that a find-shop request reaches the parent's output.